The contact-loading code in TongXunLu1Activity has two nearly identical response handlers. Each one stores the response code and the first pinyin letter in one-use local variables before reading them. These temporaries make the two handlers longer and noisier than they need to be. Tidy both handlers so they read more directly, without changing behaviour: same code-200 check, same initial letter or "#" fallback.

Both response handlers parse response.body() into a JSONObject and read the "code" field with optInt into a local int code. That local is used once, in the equality test against 200. Inside the per-contact loop, each handler calls Pinyin.toPinyin(name, "") and takes charAt(0) into a local char pinyinFirst. That local is also used once, in setPinyinFirst(String.valueOf(...)). Neither variable is read anywhere else in its scope, so each can be folded into the expression that uses it. I make the same edit in both handlers so they stay parallel. I leave them as two separate methods rather than merging them into a shared helper. Merging would be a larger structural change than this cleanup calls for, and I would have to check how the callers differ first.

Behaviour must stay exactly the same. optInt is still called once per response, and the comparison is still == 200. charAt(0) is still evaluated inside the existing try block. So an empty pinyin string, or any other exception from toPinyin, still leads to the "#" fallback through the catch. Nothing outside these handlers needs to change. If there is a test, it should check three things in both handlers: a code of 200 repopulates contactLists, a non-200 code leaves the list alone, and a name whose conversion fails or comes back empty gets "#" as its first letter.